Across the activity code, many `findViewById` results are cast to `View` even though the method already returns a `View`. This repeats across screens and triggers lint warnings. It should be cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In the rank screen's view setup, `mFengeV`, `mWeekRankB` and `mMonthRankB` are assigned with an explicit `(View)` cast on `findViewById`. That cast does nothing: the call already yields something assignable to a `View` field, so it only adds noise and a lint warning. `mTvConnectFail` is already assigned without any cast, which shows the plain form compiles here. I drop the `(View)` casts only. I keep the narrowing casts such as `(TextView)`, `(ImageView)` and `(ViewPager)`. Whether they can go too depends on the project's compile SDK and generic `findViewById` support. That is a separate decision, and I won't widen scope.

The same pattern appears in other activities: EyeTrainActivity, LocalIndexActivity2, SelfInfoActivity, the web shell activities and others. I'm sweeping those too, along with similar redundant casts like `(int) 0` in `Color.argb` and request-type casts on `HttpManager` calls whose return type already matches. No tests are needed beyond a clean compile and the layouts still inflating as before.